On the doctor statistics screen, tapping the title does nothing useful. Managers need it to open the doctor picker that lives in the web page. The doctor they pick must show in the native title, and it must carry over when they open that doctor's visit records. Today the visit records screen still shows the original doctor, so the manager sees the wrong doctor's data.

The current test opens the doctorStatistic WebActivity and checks that "医生张明" shows. It then taps ivRight and checks that the doctorVisitRecord page opens, still showing that same original doctor. Nothing covers tapping tvTitle, and no path carries the selected doctor back from the page. Tapping tvTitle should call window.handleNativeCallback('webPageShowDoctorPicker',{}) in the WebView. When the page answers with updatePageInfo2App carrying CurDoctor, the native title should switch to that doctor's name. That doctor also has to be stored where the next activity can read it, and loadPageInfoFromApp on the visit record page should hand it back.

The title click handler and the storage of CurDoctor in the activity or shared page-info code probably still need wiring. I would store the whole CurDoctor object rather than only the name, because the next page needs DoctorID. The test should check the exact callback string. It should check that "线上医生周杰" shows on both screens. It should also check that the JavaScript run for loadPageInfoFromApp contains "DoctorID":8. The existing 500 ms settle before tapping ivRight stays, so the second tap is not dropped as a double tap.